On a stop's details map, tapping the centre-on-me button does not bring the camera to my position. It should ask for location access, and once access is granted and the first position arrives, move the map camera to that position.

Today `cameraFlow` wraps `updateCameraState` with an identity mapper. The map's camera handling, though, is driven by `mapResults`, whose events `MapItemApplier` applies one by one. So `cameraFlow` carries the camera's content rather than the camera events themselves. I think that is why, after a location arrives, the map never sees a move it can act on. I'll build `cameraFlow` from `mapResults` instead and keep the identity mapper, with a comment saying why. I'm not adding a separate camera stream, because the events already exist in `mapResults`. Subscription order matters here: the screen reads the location request first, then `cameraFlow`, then `mapResults`. A camera event must still reach the `mapResults` subscriber even though `cameraFlow` subscribed before it.

The rest of the flow also needs fixing. In the fragment, `optionalResults` currently goes through `OptionalResultUnwrapper` into `StopDetailsVisibilityToggle2`. It should be unwrapped with `UnwrapResultValue` and answered by a location-request action instead. The binding's `f` field should point at the options button, not the empty placeholder. A test should subscribe in the screen's order and dispatch `CenterOnUserClicked`. It then checks that one location request is emitted, grants access with `LocationRequirementsAsked(true)`, and sends a `LocationChanged`. Finally it asserts that the first camera value's centre latitude matches that position.